The view binding classes, starting with SignDialogBinding for the sign dialog layout, implement an interface called a_2 and look up their child views through b_2.a, both from a package named m0. These names say nothing about what they do. A reader cannot tell that a_2 is the binding contract or that b_2.a is a child-view lookup without opening another file. The bindings should use the standard AndroidX view binding interface and helper instead. The lookup order, null checks and missing-id behaviour must stay as they are.

Right now SignDialogBinding implements a_2 and, inside bind, finds each child through b_2.a(rootView, id). The views it looks up are btnBackSign, btnClearSign, btnFinishSign, btnNextSign, btnZoom, imgClose, signatureView and textView3, and each result is cast to the field type. Each lookup sets id first. A null result breaks out of the missingId block, so id still names the view that wasn't found. The root itself is cast straight to ConstraintLayout with no lookup. The logic is sound. The only problem is that a_2 and b_2 are unclear names, and every reader has to look them up to learn that they are the binding interface and a find-child-by-id helper.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same two arguments. I considered renaming the m0 types in place to something more readable. That would still leave the project carrying its own copy of a contract the library already provides, so pointing at the AndroidX types is cleaner. The class's getRoot should probably already match what ViewBinding expects, since a_2 plays that role, but I still need to confirm its signature compiles against the new interface.

This is not a one-file job. VideoAreaDetailFragBinding, VideoAreaFragRowBinding, SettingFragBinding, CheckOutFragBinding and more binding classes import the same m0 types, so every one of them gets the same swap. Unchanged cast lines matter most. llProductDetailTitle still has to be a RelativeLayout, and the layout must match that or the cast throws ClassCastException. vTopShadow stays uncast as a plain View. Once nothing refers to the m0 types any more, they can probably go, but I need to check for other users first. I also need to confirm the viewbinding artifact is on the module's dependency list. Otherwise these imports won't resolve.

A test for SignDialogBinding should inflate the sign dialog layout and call bind. Every field should come back non-null and typed as declared. The test should also bind against a layout with one id missing and check that the thrown error names that id, since the id-before-lookup order is what makes the message accurate.